When a path action is run against a shared drive on a media server, drives can end up attributed to the wrong host. A drive status line read from one host gets filed under the host the command was sent to, not the host that actually owns that path. Each drive and its paths should stay on their own host, so control state and host-specific actions apply to the right machine.

Right now DriveStatusInfo(String hostname, String line) takes hostname_ from the caller. That is whatever host the device monitor output was read from. The line layout documented in the class comment ends at field 24, the comment, so FIELDS is 25. Entries for the other sharing hosts begin at index FIELDS and run nine fields each. Nothing in the line says which host the main path belongs to, so the object always inherits the queried host. After acting on a shared drive's path on media1, a drive can be credited to the wrong host, and the getControlHostname and collection views go wrong. Leaning harder on the caller's hostname can't fix this, because the caller simply doesn't know which host owns the path.

I'll have the output carry the device host as a new field 25 right after the comment and set hostname_ from it. I'll bump FIELDS to 26 so the shared-host loop starts after the new field. I'll also update the doc comment and the hostname parameter note to match.

The server side that writes DRIVESTATUS lines and any other consumers of the format still need a check, because they must emit the extra field. Otherwise the shared-path parsing will shift by one. The parser test needs the extra "media1" token. A UI test should then run an up-path action on the media1 path of a shared drive. It should check that the shared drive's control returns to TLD and that the other drive still reports localhost as its control host.